DSTemplate still turns a short property type into a name through the old datastream mapping table. The other templates and containers resolve ids through the shared naming table. DSTemplate should do the same, so that every template agrees on which name a property id stands for.

At present DSTemplate.getProperty and addProperty both call PropertyMapTable.getPropertyName(propertyType). They then look up or store the Propertiable under that name in properties. JetRptContainer, JRObjectTemplate and JetRptGroupPanel are moving to PropertyNames.getDefinitionName for the same job. If DSTemplate kept the old table, an id could map to a different name here than in those classes, and a property stored by one path would not be found by another. I switch both methods to the same call, so getProperty and addProperty stay symmetric. No wrapper is needed; the call is direct.

DSTemplate lives in jet.datastream, so it needs an import of jet.naming.PropertyNames, and it never imported PropertyMapTable at all. Before anyone drops PropertyMapTable, its remaining callers need a look. Passing a short into an int-keyed lookup is a plain widening, so that is fine. A test should check that for several ids, addProperty followed by getProperty returns the same object. It should also check that the resolved name equals the definition name that files store.